TextViewNoPadding reloads its custom font from the app's assets every time it measures or draws. Lists or screens with many such views spend wasted time loading files. The font should load once per view and then be reused, with the rendered text unchanged.

Right now, in the measure and draw path, TextViewNoPadding sets the paint's text size and then calls Typeface.createFromAsset on "HelveticaNeueThn.ttf" every time before getTextBounds. Creating a typeface from an asset means file access and parsing. Doing it on each measure and draw pass is costly, and it also builds a new Typeface object each time. On an exception it logs through Logger and the paint keeps its previous typeface.

My fix is to load the typeface only when paint.getTypeface() is null, so the paint keeps it after the first success. If loading fails, the typeface stays null and the next pass tries again, which is reasonable for a transient failure. This relies on the paint starting with a null typeface and on nothing else setting one before this code runs; that still needs a check. A view-level check is simpler than a static cache, though each view still loads the font once. A test should confirm the asset is loaded at most once across repeated measures, and that the bounds stay the same.